The load board adapter refers to its owning fragment through a field with an unclear name, and every callback nested under it repeats that name in long chains. The field is getting a descriptive name, and the tracking callback behind the contact button on each load post still uses the old one. It has to follow along or the package stops compiling. This callback's behaviour must stay exactly as it is: the logout and close-all path, the server-message toasts, and the error dialogs for a bad reply or a failed call.

This callback answers the tracking request sent from the contact button. On a successful reply it reads the JSON. For an unauthorised user it calls Config.logout, toasts the server's "Message", and calls finishAffinity on the activity. In the other reply case it only toasts that message. A reply that is not successful opens the dialog_demo dialog with a header of the reason phrase, " - " and the code, and the error_msg body. Its OK button goes through LoadBoard$LoadBoardAdapter$3$4$1, which resends the tracking request. onFailure opens the same dialog with the error header, and its OK button goes through LoadBoard$LoadBoardAdapter$3$4$3. Every one of these reaches the activity or getString through this$2.this$1.this$0.

The adapter's reference to the LoadBoard fragment is being renamed to loadBoard. The parent listener, LoadBoard$LoadBoardAdapter$3, already reads this$1.loadBoard.activity and writes this$1.loadBoard.progressDialog. That means this$0 is no longer on the adapter, so this class has to move to the new name too.

I'm keeping the work to a mechanical rename of the last link in each chain. The code does suggest alternatives. I could hand the activity straight to the callback, or add a small accessor on the adapter so the chains shrink. Either one changes constructors and touches the new $3$4$1-style listeners, and that widens a rename into a restructure. I could also keep this$0 as a second field next to loadBoard, but two references to the same fragment would drift. I'm also leaving this$2 and this$1 alone. Their names are unclear too, but renaming them is separate work and would ripple into every nested listener.

Nothing about the order of calls changes. Logout still runs before the toast, and finishAffinity still comes last. The header text is still built from response.message() and response.code(). Only the path to the same fragment object changes. Every other class that reached the fragment through the adapter's old field still needs a look, for example the $3$4$3 and $3$4$2 listeners and the row-click and quote handlers. The compiler will flag any that I miss, so a full build of the package is the first check.

A test should pin down what the user sees. A reply that is not successful should show the dialog with "reason - code" in the header and the error_msg text. OK on that dialog should resend the tracking request and close the dialog. A failed call should show the error header. The unauthorised branch should log out, toast the server message, and finish the task's activities. A plain successful reply outside that branch should only toast the message.